The tab pages of the main screen each implement one of several separate tab-page interfaces, spread across different packages. Because of that, a single tab host cannot take every page the same way. Every tab fragment, including this short-video feed, should implement one common tab-content contract.

This feed fragment, ToyAttributeContext, extends BaseFragment and implements ToyProgressClass from the za.tab package. Other pages are split too. Some implement ToyProgressClass, while MoviesFragment and ChannelTabFragment implement a TabPage type, from main.tab and widget.tab respectively. The host keeps a currentFragment typed as ToyProgressClass and looks up fragments by tag with a cast to that interface. That means a page using TabPage cannot be hosted by the same code. A ToyCheckTask screen with a TabBar and TabContent pages is coming in, and it refers to this fragment by its class name as the short-video page.

My plan is to switch this class, and every other tab fragment, to com.ralritor.rushtv.widget.tab.TabContent. I also need to retype the host's currentFragment and setFragment to TabContent. This is preferable to adding adapters between the old interfaces, because keeping three near-identical contracts is what caused the split.

I still need to check that TabContent declares the callbacks these fragments override, such as onMenuItemClick, with the same signatures. A test should confirm that every tab class can be created through the host and cast to TabContent.